RecentRouteTracker uses opaque names for its text-field state type and for the helper that packs the selection range. This makes the route-tracking code hard to read and maintain. The types and helpers it relies on should carry descriptive names, with behaviour unchanged.

Right now the constructor builds the field state with lj9.C wrapping a new l7b(4, fj9.n(len, len), initialRoute), where len is initialRoute.length(). The comment there says both positions start at the text length, so "Palma" gives (5, 5). updateRoute takes an l7b and stores it in fieldState before reading textState.a.i as the query. Neither l7b nor fj9.n says what it is. From the usage, l7b holds the text value with its selection, and fj9.n packs a start/end pair into a range. I'm renaming the type to TripUiState and the helper to TextRange.pack so the constructor and the updateRoute signature read plainly. I'm leaving lj9.C and the field accessors a and i alone for now to keep this step small, and the comment already explains the initial range.

The rename crosses files, so the class declarations and every other caller of l7b or fj9.n probably need updating in the same step, or the build breaks. Behaviour shouldn't change at all. A test should build a tracker from "Palma" and check that the cursor is collapsed at position 5. It should also check that updateRoute still stores the new state and derives the same query.